The Trigger poller has two problems. When a request has no usable keyword, it marks the row as completed with "Please specify right keyword", but it still launches the KeyWords batch process for that request and then sets the row to "Picked for Processing". That overwrites the completed status. For good requests, the worker process is started before the row is marked picked, so the worker's own status update can be overwritten. The database URL, user and password are also fixed in the source. They should be configurable per environment, with the current values kept as defaults.

Right now, inside the loop over pending requests, the no-keyword branch updates reqprocresp with response 'Please specify right keyword' and status 'Completed Processing'. It then falls through. So it spawns cmd.exe to start DataHandler_TechOpsKeyWords.bat with reqid, keyword and Parameters, and afterwards writes 'Picked for Processing'. A rejected request ends up looking picked, and a worker runs on a bad keyword. For valid requests the order is also wrong. The spawned KeyWords process sets status to 'Processing' as soon as it connects. Trigger's later 'Picked for Processing' update can land after that and roll the status backwards.

I'll add a `continue` after the no-keyword update so that branch stops there. I'll also move the picked update ahead of the exec, so the row is marked picked before the worker can touch it. Putting the exec in an else branch would also work, but `continue` keeps the happy path flat. For the credentials, I'll read DATAHANDLER_DB_URL, DATAHANDLER_DB_USER and DATAHANDLER_DB_PASSWORD through getOrDefault, falling back to today's literals so existing setups keep working. KeyWords needs the same lookup so both processes point at the same database. A test should check three things: a no-keyword row ends as 'Completed Processing' and no process is launched; a valid row is 'Picked for Processing' before launch; and the environment variables override the defaults.